SpeakerErrorListener and the other network error listeners are written against the unclearly named types `w` and `ac` rather than Volley's public error-listener interface and error type. They should work with the standard Volley request API, keep their fallback behaviour, and be readable.

Today SpeakerErrorListener implements `com.a.a.w` and overrides `onErrorResponse(ac)`. On any failure it calls `activity.parseSpeakers` with whatever `localStore` holds under "GetSpeakers.php", which is the copy SpeakerResponseListener cached earlier, and then dismisses the progress dialog. The logic is fine. The problem is the types: nobody can tell from `w` and `ac` what contract the class meets. So I retype it against `Response.ErrorListener` and `VolleyError`, and the body stays exactly as it is.

This is not a one-file job. Every listener in the package (Slido, Agenda, Sponsors, SessionRate, Chat, QandA, Note, Otp and the rest) needs the same retyping. The request-building code and the build dependency probably need a look too, so the listeners are handed to Volley's own request classes. One edge case: if nothing was cached, `getResponse` may return nothing, and how `parseSpeakers` copes with that still needs checking. A test should force a request error and confirm two things: the cached speakers are parsed and the dialog is dismissed. Compiling against Volley confirms the interface match.